Several API test classes each carry their own copy of the bank-export CSV header string. They also repeat the same steps for uploading rows to staging, and some repeat the steps for putting back the shipped rule files and reloading the v3 rules. When the export format or the reset steps change, every copy has to be edited by hand. These should live in one shared place so the tests stay consistent.

Today CategorizationApiTest does three things of its own. Its @BeforeEach copies ../classes/data over src/main/resources/data, posts to /api/categorization/v3/rules/reload, then resets auto-accept and sets the strategy. Its staged helper builds the eighteen-column bank CSV header inline, joins it with the rows and uploads to /api/staging/transactions/upload as bank.csv. LlmApiTest repeats both blocks almost word for word. StagingApiTest has its own header and its own uploadCsv, and CSVParserTest has its own header too. Four copies of one header string can drift apart without anyone noticing.

I'll move the header into a constant on ApiTestBase's companion, so CSVParserTest can read it even though it isn't an ApiTestBase subclass. I'll also add uploadBankCsv(vararg rows) and restoreRuleFiles() there. The base method is named restoreRuleFiles, so the @BeforeEach here has to be renamed, to restoreRules, or it would clash with it. The auto-accept reload and the RULES_ONLY strategy reset stay local because only this class needs them. Inside staged, the row template stays the same, and the mapped list is spread into the vararg with toTypedArray. The dataDir field stays, though I should check whether anything still uses it. No new test is needed. The existing staging, categorization and LLM tests should keep passing with the same upload results, which shows the shared header and upload path behave as the old copies did.